The gesture-handling state code is cluttered with redundant casts on fields whose declared types already match, such as the casts on `controller.state` and `controller.stateHolder`. These casts hurt readability and hide the real types. The wanted outcome is the same behaviour with the unnecessary casts dropped.

In the gesture branch of `SuspendActionLambda` (case 15), the code casts `controller.state` to `StateFlowImpl` before entering the compareAndSet retry loop. Later it casts `controller.stateHolder` to `SessionFlowHolder` before reading `flow.getValue()`. These casts only help if the fields are declared more loosely. If `GestureController` declares them as `StateFlowImpl` and `SessionFlowHolder`, the casts are noise. I plan to remove both and access the fields directly. I still need to confirm those declarations, because without them the change will not compile.

I am keeping the `(GestureState)` cast on the result of `getValue()`. That value probably comes back as a generic type, so the downcast is still needed. The retry loop, the null return for unknown event types and the `ActiveGesture` check stay as they are. `ViewModelActionHandler` gets the same cleanup for `selector.stateFlow` and `selector.selectedId`. Since behaviour does not change, the existing gesture tests should still pass. It is also worth checking that a state update still lands correctly when a concurrent change happens.